In the repair video list, scrolling quickly sometimes puts the wrong cover image on a row. A late cover load can land on a recycled row that now shows a different video. Each row should only ever show the cover of its own video.

In `RepairVideoAdapter`, the cover loader's `onImage` callback may run off the main thread, so it posts to `mainHandler`. There it calls `fileInfo.bindImage2` on `holder.thumbnail` with no further check. By the time the post runs, the `RecyclerView` may have recycled the holder for another position. The captured `fileInfo` then paints its cover over a different video's row, and the existing comment already admits this.

The fix is to check, inside the posted block, that `dataList.getOrNull(holder.adapterPosition)` is the same object as `fileInfo`, and to bind only then. I use `getOrNull` because `adapterPosition` can be `NO_POSITION` (-1) or past the end after data changes. I use an identity compare because the question is whether the holder still shows this exact item. A dropped bind is fine, since the new binding probably starts its own load; that needs a look. A test should recycle a holder before the posted bind runs and assert that the thumbnail keeps the new item's cover.